The post list has several small problems caused by reused rows and unchecked failures. Some rows keep a long-press report/block action they should not have. Some show the previous poster's profile photo where a placeholder belongs. Each time the adapter is set up it creates a new sound pool for the react sound and never frees the old one. When blocking a user fails to save locally, the app still says "Success! You have blocked …" and removes their posts. I want each row to reflect only its own post, to stop the sound resources leaking, and to have the block message tell the truth.

Rows come from RecyclerView, so a ViewHolder carries whatever was last set on it. In onBindViewHolder the long-press listener that calls reportOrBlockUser is only set inside a conditional branch, and nothing clears it otherwise. A recycled row for a post that should not offer the action keeps the old listener, which points at the wrong user. The profile image has the same issue. When getProfileImageStatus() is 0 and the viewer is neither the poster nor an admin, nothing is loaded into peopleImage, so the old photo stays visible. That is both wrong and a privacy leak for a user who hid their photo. The fix in both cases is an explicit else branch. I clear the listener with setOnLongClickListener(null) and load the default_profile_placeholder drawable through Glide. Using Glide, not setImageResource, also replaces any pending Glide request on that view, so a late load for the previous post cannot overwrite the placeholder.

The SoundPool is assigned a fresh `new SoundPool(20, ...)` each time that setup code runs, and the old field value is simply dropped. SoundPool holds native audio resources, so I release the existing one first if the field is non-null. I keep the existing construction and don't change the loading logic.

For blocking, doInBackground swallows any exception from openWritable or insertBlocked, and onPostExecute always shows the success toast and removes all of that user's posts. I add a boolean field on the AsyncTask that is set only after insertBlocked returns. onPostExecute checks it and, on failure, shows "Could not block " + name and returns early, so no posts are removed. In the catch block I also try to close dbConnector, ignoring any secondary failure, so a failed insert doesn't leave the database open.

A test should cover several cases. Scrolling a row that had the long-press action onto one that shouldn't must leave the new row with no action. Binding a hidden-photo post for a non-owner, non-admin viewer after a row that showed a photo must show the placeholder. Repeated setup must release the earlier sound pool. A failing insertBlocked must produce the failure toast and leave the list unchanged.